The grouped card components (GroupedArticleCard and its siblings such as GroupedCarouselAlternate, GroupedVideoCard and GroupedList) still reach their child views through Kotlin synthetic accessors from the deprecated kotlinx.android.synthetic extensions. That dependency holds the library back from dropping the old Android Extensions plugin and moving to current Kotlin and Gradle tooling. We want these components to find their views through standard Android APIs with no synthetic imports. Public setters, binding logic, scroll reporting and show/hide behaviour must stay exactly as they are for consumers.

Right now GroupedArticleCard imports everything under asphalt_shuffle_grouped_article_card.view.* and uses rv_grouped_article_card, iv_product_logo, tv_card_title, tv_card_desc and tv_cta as if they were fields. The same goes for the sibling cards with their own layouts. Those names come from the synthetic extension import, so the code only compiles while the Android Extensions plugin is applied. The component logic is fine. The problem is that the way views are looked up depends on a deprecated mechanism.

The smallest faithful replacement is an explicit findViewById on the card itself with the matching R.id and a concrete type. The RecyclerView is RecyclerView, the logo is ImageView, and the title, description and CTA are TextView. I considered view binding. It would mean turning on the build feature and changing how each card inflates its layout to hold a binding instance, which is a bigger and riskier step for a library. Whether the existing inflation code could take that cleanly still needs a look. I also considered caching each view in a lateinit property after inflation. That would avoid repeated tree walks, but it adds state and an ordering requirement to every card. For this pass I keep the substitution mechanical, one lookup per former synthetic reference, so the behaviour maps one to one and review stays simple. The repeated lookups walk a small view tree on bind and setter calls, not per frame, so the cost should be negligible. Caching can come later if it matters.

Timing is the edge case I care about. Lookups happen at the same points where the synthetic accessors were read, including the receiver of the rv_grouped_article_card.post call in getVisibleItemPosition and the onScrollStateChanged listener setup. findViewById on this resolves against the card's own hierarchy just as the .view.* import did, so I expect a missing view to fail the same way. Even so, I will check that every id exists in each card's layout. The elvis fallbacks in bind, which hide the logo, description or CTA when data is null, keep the same structure. They only swap the receiver, and each setter still calls makeVisible before writing, so a rebind after a hidden field still shows it again. The Glide call's into target becomes the looked-up ImageView, with the same placeholder and error drawable.

The types need care. If a layout declares something more specific, such as a custom TextView subclass for the CTA, asking for TextView is still correct as long as it extends it. If the class is unrelated, this would fail at runtime, so I'll check the XML for each id. I'll add ImageView and TextView imports to each file. GroupedArticleCard already refers to RecyclerView for its scroll listener, so that import is probably already there. GroupedList needs the RecyclerView import added.

The same treatment applies to GroupedCarouselAlternate, GroupedVideoCard, GroupedList and any other component still importing kotlinx.android.synthetic. After that, the Android Extensions plugin entry in the module's build script can probably be removed, and I'll confirm nothing else in the module still depends on it.

Tests should pin down the visible behaviour rather than the lookup mechanism. Binding a card with null product logo, description and CTA leaves those views gone. Binding again with values makes them visible with the right text. The title text is set. A CTA click reaches the listener through DebounceClickListener. The RecyclerView ends up with a horizontal LinearLayoutManager and the adapter attached. Where visible-item reporting can be driven in a test, it should still fire once scrolling goes idle.